Several test classes each keep their own copy of the free-port lookup, and some also copy the localhost reachability probe, all written the same way. Tests should rely on one shared helper for each, so that a change to the approach lands in one place and the copies cannot drift apart.

In RunCommandLineTest, startNoneListensOnTheNodePortAndStopsCleanly picks its node port by opening a ServerSocket on port 0, reading the local port, and closing it. That same pattern appears in GtxMachineApisTest, NightlyProcessTest, NodeWebAndRemoteNodeTest, BlackboardTestServerTest and IPPTest, sometimes as a private freePort method and sometimes inline. AgentPrintJobTest already uses the static freePort from ControlCenterSignInTest, so I'll reuse that one rather than add a new utility class. It lives in the launcher test package, but the other test packages can still reach it by static import.

In this class I replace the inline block with freePort(), add the static import, and drop the now-unused ServerSocket import. Socket stays because the test still connects to check that the node is listening. The port is still only free at the moment it's read, so races remain as before; that behaviour doesn't change. The reachable probe in IPPTest and AgentPrintJobTest is consolidated in the same way. Existing tests should still pass unchanged.